The Android notification code checks API levels against bare numbers such as 26 and 34. That makes it hard to read and easy to get wrong. The version gates here, and in the neighbouring Android classes, should use the platform's named version codes instead, so the intent is clear and lint stays quiet. Runtime behaviour must not change.

In NotificationDelivery, three checks compare Build.VERSION.SDK_INT against raw integers. createChannel returns early below 26. The channel lookup, which suppresses a notification when the user has turned its channel off, runs only at 26 and up. The full-screen intent for incoming calls is set when the level is below 34 or when canUseFullScreenIntent() allows it. I'm replacing 26 with Build.VERSION_CODES.O and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold the same values, so each comparison keeps its operator and its boundary. A reader no longer has to remember which release 34 is, and lint's API checks can follow the gates.

The same cleanup applies to the other Android classes. MainActivity uses TIRAMISU and O. AppUpdater uses P, and HTTP_OK for its response check. The settings plugin moves to Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT instead of the literal action string. The location plugin uses LocationManager.FUSED_PROVIDER instead of "fused". I need to check that compileSdk is high enough for these constants to resolve. Tests can't see any difference, so what matters is that both sides of each boundary, 25/26 and 33/34, behave exactly as they did before.